Realm queries across the codebase are built through several interchangeable helpers with different names and homes. QueryHelpers.where, Outlined.where, Utils.queryOf, ModelBinder.createQuery, Outlines.newQuery, RealmQueries.where and GeneralUtils.createQuery all do the same job. Anyone reading or changing query code should find one consistent way to start a query.

In FriendsQueryTask, the friends query starts with QueryHelpers.where(boundRealm, boundRealm, RealmPublicUser.class). It then filters by relationship status through QueryHelpers.filterByStatus and excludes the search id. Other classes open the same kind of query with differently named helpers. They all take the same shape of arguments: the realm twice, then the model class. The duplication gives no behaviour difference I can rely on, and it makes readers wonder whether the variants differ. I am consolidating everything on one GeneralUtils entry point with that same signature, so every call site stays a one-for-one swap.

QueryHelpers still owns filterByStatus, so only the query-creation call moves. The filtering and the notEqualTo exclusion stay untouched. I should still check that the old helpers had no hidden side effects before relying on the swap, such as checks that the realm is initialised. Once no callers remain, they can probably go.

A test should pin down that the friends query still returns only users whose status is IS_FRIENDS and excludes the given id.